The working-days adapter keeps a field holding the day name of the last row bound, but nothing reads it for the comparison. The comparison already uses the previous item's day name, which is passed in. This dead state, along with a comment explaining it away, makes the code confusing. Remove it so the adapter's grouping logic is easy to follow, without changing how rows render.

Right now `WorkingDaysAdapter` declares a private `lastDayName` that `bindDayName` sets to `item.dayName.toString()` at the end of one branch. The decision about how to show the day name does not use that field. In the binding path, the adapter computes `previousDayName` from `getItems()[position - 1]`, or an empty string for position 0, and passes it to `bindDayName`. The comment there even has to say the comparison uses the passed value and not the field. The field is leftover state that only misleads. It would also be wrong if anything did rely on it, because RecyclerView binds rows out of order when scrolling.

I'll drop the field and the assignment to it. I'll also shorten the comment so it just says `bindDayName` compares with the previous item's day name. I won't turn it around and make the comparison use the field, because index-based lookup is the only approach that holds up under arbitrary bind order. First I should confirm nothing else in the project reads `lastDayName`; it's private, so that should be quick. Rendered output should stay the same. A test binding positions out of order should still show the same day-name text for each row.